The slice extractors keep the value that defines the slice surface in a field called `edgeIndex`, and `HexahedronNodeData` calls it `nodeIndexer`. It is really the slice function that gets evaluated at each node's coordinates, and its value is the isovalue. These names mislead anyone reading or extending the extraction code, so they should describe what the value actually is.

The public `TimedValue` field in `AbstractSurfaceExtractor2` is named `edgeIndex`, and the constructor parameter is `index`. `VertexHexSliceExtractor` passes it to `CellFunctionSampler` and uses it three more ways. It checks `cache.isStale(...)`, it passes `getValue()` as the isovalue to `extractIsovalue`, and it calls `cache.refreshStamp(...)`. `HexahedronNodeData` stores the same object as `nodeIndexer` and calls `compute(x, y, z)` on it for every node. So it is a spatial function plus a current value, not an index. The comment in the extractors already calls it "the slice function", so I'll name it `sliceFunction` throughout, and call the constructor parameters `function` and `function_`.

This is a pure rename with no change in behaviour. The type, the calls and the order stay the same. The field is public, so I still need to look for any other subclass or outside code that reads `edgeIndex` and update it too. `HexSliceExtractor` needs the same edits as this file. Nothing new needs testing. The existing extraction tests should still build and produce the same slices, and that compile is the real check that no reference was missed.